The parameter of BatchEmitter.sendBatch is named `i`, which says nothing about its role. It is the number of events a batch must reach before anything is sent. I want it named for that meaning, with the comments that mention it updated to match, so callers and readers understand what they pass.

Today sendBatch(i) takes the queue lock and checks whether callFactory.queue holds fewer than i events. If it does, it sends nothing. Otherwise it drains exactly i events into a list. Later, if the payload list is empty, as with i of zero, it returns without a request. So `i` is the batch size, but the single letter reads like a loop index. I rename it to batchSize and leave the logic alone: the size check, drainTo, and the early returns behave exactly as before. A comment alone would not help callers who use named arguments, and the name is what they see.

The comments that talk about "i" have to follow the rename. That means the two in sendBatch and the KDoc on BatchQueue.queue, which says an i above 10 never sends because the deque's capacity is 10. Any call sites that pass `i =` as a named argument probably need updating too, so I should search for them. No new test is needed for a pure rename. Existing tests should still cover the short-queue and zero-size paths.